The test suite's doc comments and inline comments refer to numbered "jobs", as in "Job 31", "Jobs 31 and 29" and "job 28". These numbers mean nothing to someone reading the tests, because nothing in the code explains them. Each comment should describe only the behaviour it covers, in plain words. That way the tests read on their own and do not point at a numbering that is not documented.

In ClipActionsTest the class Javadoc opens with "Jobs 31 and 29:". Each test's Javadoc also carries a prefix: "Job 31" on the copy-link share test, and "Job 29" on the rename and delete tests. The same kind of prefix shows up in sibling test classes. FavoritesTest has one in its class comment, in several inline comments ("job 28", "job 29", "job 30") and in the upright-tablet test. ClipPlayerTest, FamilyShareTest, SharePhotoTest, PersonTest, SecurityCenterTest, DropSharedTest and DrawerPagesTest have them too. The numbers add nothing: each sentence already says what is being checked, and nothing in the tests says what a job number refers to. So I remove the prefix and keep the description.

The change is limited to comments. No test name, assertion or import moves, so the behaviour of the tests stays the same and no new test is needed. Where the prefix was the sentence's opening word, I capitalise the next word, as in "The share dialog's copy link…" and "Rename a cloud clip…". In FavoritesTest the list "job 28: …, job 29: …" needs a small rewrite to still read as one sentence, so it joins the parts with "and". Other test files probably carry the same prefixes, so I'll search the test tree for "Job " and "job " so none are left behind. Running the suite afterwards only confirms that nothing compiles differently.